The notification receiver gets its shared preferences through an opaque helper, `a.O(context)`, whose purpose is unclear from its name. It should use the app's own named preferences helper, like the other screens, so readers can tell what it does and it stays in step with the rest of the app.

Right now `onReceive` checks that context is non-null, then sets `preferences` from `a.O(context)` out of the `e.f.b.c.a` class. After that it reads the intent's extras. Intents that have no extras leave both the new-notification flag and the stored text as they were. The name `a.O` tells a reader nothing. The Kotlin utils file already has `appPreferences(context)`, and the base fragment uses it for its own prefs. I'll give that file `@file:JvmName("ViewUtils")` so Java code can call `ViewUtils.appPreferences(context)` and `ViewUtils.setVisible(...)` under clear names.

Here I only swap the import and that one call. The handling of extras stays exactly as it is. One thing I still need to confirm is that `appPreferences` returns the same `SharedPreferences` file that `a.O` used. If it doesn't, flags saved here would no longer be read back by the notification detail screen, which now also goes through `ViewUtils`. A test should send an intent with extras and one without, then check that the detail screen reads the saved values.